Calling cancel() on a VideoExporter while an export is finishing or failing can crash the app or leave resources half-released. The export thread and the cancelling thread can both be releasing the play flow, filter chain and related objects at the same moment. Both may release the same object twice, or one may hit a null the other just cleared. Cancel should be safe to call at any point during an export, so that each resource is released exactly once.

Right now convert() blocks in playFlow.runExport() on the export thread. When that returns, or throws an Exception or a Throwable, it releases playFlow and then, in various spots, filterChain, videoFilter and exporter, nulling each one. The finally block does the same again. Meanwhile cancel() runs on another thread. It sets cancelled and then checks playFlow for null and releases it. Nothing coordinates the two, so a null check can pass on one thread while the other thread releases and clears the field. The result is a double release or a NullPointerException. The fields are plain instance fields, so visibility between threads isn't guaranteed either.

I'll make cancel() synchronized on the instance. In convert() I'll wrap each teardown region in synchronized (this): the success path after runExport, both catch blocks, and the finally block. The runExport() call itself has to stay outside any lock. Cancel is what makes that call return early, so holding the monitor across it would deadlock cancel until the export finished. Listener callbacks and the ret = -2 adjustments stay outside too, so no callback runs under the lock. The cancelled flag is written in cancel() under the lock but read in convert() outside it. It probably should be volatile, but that is a separate concern. A test should call cancel() repeatedly from another thread while the export is finishing or failing. It should assert there is no exception, that each resource is released once, and that the result is -2.